The editor pane class carries dead and redundant code: redraw() looks up the grandparent into a local variable that is never used, and the line-selection method copies its bounds into temporaries before selecting. Clean this up so the class is easier to read, without changing behaviour.

In redraw(), the code assigns getParent() to a Component c, reassigns it to c.getParent(), and never reads c again. The actual repaint goes through getParent().getParent().repaint() inside the same try block, whose NullPointerException catch covers a pane without two parent levels. The dead lookup adds nothing: a missing parent would throw either way and be caught. Deleting it also leaves java.awt.Component unused, so that import goes too. I keep the grandparent repaint and the catch exactly as they are rather than rewriting them with explicit null checks, since this is cleanup and not a behaviour change.

In the line-selection method, beg and end only feed select(beg, end). Calling select(pos, pos + len) directly is the same call. The early return when pos is below zero stays in place. A test should confirm that selecting a valid line still selects the same range, and that redraw() on an unparented pane still does nothing and does not throw.